When the user taps the captive-portal notification's pause action, the React Native side has no way to pick up that pending action or to ask whether it may pause the VPN for a portal login. Today only Java code can reach the coordinator directly. JS needs both exposed through the app's native module so the portal-login flow works end to end from the app.

Right now the Launcher's joinWifi scenario reaches straight into CaptivePortalCoordinator. It calls consumePendingAction, then acknowledgePauseFlow with a callback, and idles the main looper. JS can't do any of that, so the "JS part" of the scenario is faked from Java. I'll expose two @ReactMethods on Library. consumePendingAction resolves the promise with whatever the coordinator returns, or null when nothing is pending or the action was dropped. onPauseFlowAcknowledged resolves the promise with the boolean passed to the coordinator's callback. Then joinWifi gets the Library instance from the current React context through MainApplication's ReactNativeHost. It calls both methods with a RecordingPromise, awaits each, and prints what JS would see. That way the scenario goes through the same bridge the app uses. Waiting on the promise also takes the place of the manual looper idle.

The edge case that matters is a pause action recorded on one network being consumed after the network handle changed. It must resolve null. That check currently sits in CaptivePortalCoordinatorTest. I'll move it into LibraryTest so it is exercised through the promise. The test sets the state to CONFIRMED_PORTAL, records "pause_login" for handle 100 before each consume, and consumes once on handle 100 and once on handle 101. It expects "pause_login" and then null. It also expects onPauseFlowAcknowledged to resolve TRUE, then resets the state to IDLE.